The test helper that hosts a tab fragment builds and sets up its own throwaway activity. A test therefore has no way to take that host through pause, stop, restart and resume. We need tab tests that can check what happens when another screen covers the tab and then closes.

Right now `Tabs.host(fragment)` sets touch mode, then calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` inline. After that it initialises ImageLoader if needed and attaches the fragment. The `ActivityController` is created and thrown away inside the helper, so a caller only ever gets the fragment back. The new JiePanFragment test needs to drive `pause().stop().restart().resume()` on the host after the tab is up. To do that it has to own the controller.

I'll add an overload that takes an `ActivityController<FragmentActivity>` and calls `setup()` on it. The existing one-argument `host` will build a fresh controller and delegate to it, so current callers behave exactly as before. I prefer this to returning the controller from `host`, which would change the return type every test relies on. The caller must pass a controller that has not been set up yet, because the helper performs the setup. The test should pin down that after the lifecycle cycle, a tip is taken from the gold once: the total drops by exactly 20.